The message-centre tests don't exercise the screen users actually see. They build the message centre on its own with hand-made extras, plant fresh badge views into GlobleData, and replace how tabs start their pages. Meanwhile the main screen's bar tests can only check which intent was embedded, because the embedded pages fail to render. So a page like the @ tab, which relies on its parent group, is never checked the way it runs on a device. The message tests should open the message centre from the main screen's message button, and every embedded page should really render.

Today open() builds MessageActivity2 directly through Robolectric.buildActivity, with an intent I assemble myself from counts(): a "countEntity" extra and a "totalNum" extra. j21 then puts a new ImageButton and TextView into GlobleData.COUNTBUTTON and GlobleData.COUNTTEXTVIEW so the badge code has something to write into. It checks counts[0].getTotalNum(), a value the test fetched itself, not what the app passed along. The class also carries its own shadows. Three of them swap Robolectric's tab shadows for the real TabActivity, TabHost and TabSpec. The fourth, ChildActivities, intercepts LocalActivityManager.startActivity and getActivity and launches each tab's activity itself with a hand-set parent.

The underlying cause is ShadowActivity.getParent(). For a page embedded through LocalActivityManager it answers null, while a device answers the ActivityGroup the page was attached to, which is stored in Activity.mParent. Pages such as AtActivity build on that parent. That is why ChildActivities had to push the parent in by hand, and probably why HomeTest's embedded() wraps the click in a catch for RuntimeException and reads the intent out of the manager's private mActivities map. Every embedded screen inherits the same gap, so the fix belongs in AppTest, not in one test class.

In AppTest I will shadow Activity with a RealParent whose getParent() returns the mParent field via ReflectionHelpers. There is a catch: the shadows of Activity's subclasses must extend it, or getParent() fails on them with a ClassCastException. So ActivityGroup gets a RealActivityGroup extending RealParent in place of Robolectric's ShadowActivityGroup, and the real-tab shadows move up from this class with RealTabActivity now extending RealActivityGroup. Once the parent is real, the real LocalActivityManager can start and hold the pages itself. ChildActivities then only gets in the way, since it would launch each page itself in place of the real LocalActivityManager. I drop it along with the now-unused imports here: LocalActivityManager, TabActivity, TabHost, Window, ImageButton, the annotation classes, ShadowActivity, ShadowViewGroup and the map types.

open() becomes static and goes the way a user does. It calls mainScreen(), waits for the unread badge R.id.numberId to be shown, clicks R.id.msgBtnId, and takes MessageActivity2 from main.getLocalActivityManager().getActivity("MessageActivity2"). Waiting on the badge matters because the main screen fetches counts asynchronously. Clicking before the bar shows them would probably embed the message centre with empty extras. It also means GlobleData's badge views are the main screen's real ones, so j21 no longer plants its own. j21's total check then reads tabs.getIntent().getStringExtra("totalNum") and expects "5". That pins the value the main screen handed over. The counts field and counts() stay in the class. Whether anything still needs counts() once open() stops using it deserves a look.

HomeTest changes alongside. embedded() now performs the click without swallowing exceptions, fetches the page by id, and asserts two things: the page's decor view is the first child of R.id.totalGroupLayoutId, and it is shown. It returns the Activity. The bar test asserts instanceof for each page and reads "4" from MessageActivity2's own intent. It revisits the message button, then returns home through embedded() so the home page is checked the same way.

What the tests should pin down: the message centre opened from the bar carries the main screen's totalNum, and its open @ tab hides its badge while the others show their counts. Every bar button must leave its real page rendered and visible, with no exception tolerated. Since the shadows now apply to every AppTest subclass, tests for other screens should be rerun to confirm the real parent and tab classes don't break them.